Every caller of VersionUtils.inchHandler names its two screen-size branches differently: smallInchCreator/largeInchCreator, miniFun/maxFun, inch12/inch15, up55Inch/down55Inch, and others. Several of these names suggest sizes that have nothing to do with the 4-inch and 4.7-inch layouts the branches actually serve. Call sites need one consistent, accurate pair of argument names so readers can tell which branch is which.

Today StatusClassicCardVH passes smallInchCreator and largeInchCreator to VersionUtils.inchHandler. Other callers use their own names for the same two slots. Some of those names point the wrong way: OptionPickerFragment's twelve/six and MusicPlayerClassicCardVH's up55Inch/down55Inch. NotificationPanelManager makes the real meaning clear, because its branches call update4InchGridLayoutTheme and update47InchGridLayoutTheme. So the first slot is the 4-inch style and the second is the 4.7-inch style. I'm standardizing every caller on handle4Inch and handle47Inch, matching the inchHandler parameters.

Named arguments only compile if they match the declared parameter names. So inchHandler's signature and every call site probably have to move together, including files I haven't opened yet. That makes a project-wide search for inchHandler necessary. The rename only changes names. In StatusClassicCardVH the 16sp branch still goes to handle4Inch and the 20sp branch to handle47Inch. Behaviour does not change, so a successful build is the main check. A test could also confirm that each branch still gets the same style map.